The registered-user list adapter and several other views look up layouts and view ids through a separate AppResources holder instead of the generated R class. They should use the standard Android resource references directly, so resource lookups follow the usual project convention and stay consistent across the code.

Right now RegisteredUserAdapter imports AppResources.Ids and AppResources.Layouts. In getView it inflates Layouts.registrationuser when convertView is null, and it finds the label with Ids.text. A recycled row reuses the holder kept in its tag. That logic is fine. The problem is only where the resource ints come from. The same indirection appears in PassengerRowView, TicketOptionAdapter and the select views, and one of those, IntroSelectView, also calls builder methods with unclear single-letter names. The straightforward fix is to point every reference at R.layout and R.id, and elsewhere at R.string.

I'll swap the two imports for hu.alvivia.vonatinfo2.R and change the two references. The view-holder pattern stays exactly as it is. I'm not keeping AppResources as a thin alias over R, because that would only keep the parallel holder alive. Once the other files move over, whether AppResources is still referenced anywhere needs a check. For a test, inflating a row and then recycling it should still show the registration label text.